The list item builders (pictures, spinner, tags, course views, lost-and-found lists) are still written against an old registry and wrapper API. Its entry points are unclear: ViewModelRegistry.ItemBuilder, ModelItemWrapper.create(...).t(...).O(...), and wrap/setView/addTo in some builders. Builders are meant to target the multiplemodel library's own factory and item-creation API, with readable method names and one style everywhere. The lists must look the same as now: same items, same order, same view per item, the trailing "add" picture tile and the check flag unchanged.

Each builder now returns a ViewModelRegistry built via ViewModelRegistry.ItemBuilder, and adds items through ModelItemWrapper. Some builders use the cryptic chain create(data).t(View_.class).O(list), with bm(flag) for a boolean in the lost-and-found builder. Others, the course builders, use wrap(...).setView(...).addTo(...) and register(...) on the builder. Two styles, with names that are unclear, make the builders hard to read. I want everything to depend directly on github.chenupt.multiplemodel's ModelFactory and ItemEntityCreator.

The mapping is mechanical. createConfig/createViewFactory return ModelFactory from ModelFactory.Builder().addModel(...).build(), replacing register as well as addModel. Item creation becomes ItemEntityCreator.create(x).setModelView(View_.class).attach(list), and bm becomes setCheck. I keep the method names createConfig and createViewFactory so callers that pass the result into adapters probably need only a type change. Those adapter and fragment call sites still need a look. I'm not adding a local facade over the library, because the point is to drop the indirection.

Edge cases: buildMoreTip in LfListBuilder returns the chain's result as a SimpleItemEntity, so the new chain's final call must still yield one. In PicItemsBuilder the ADD tile is appended only while items.size() < 3. The empty-lesson case creates from a boxed int. A test should check that each builder's output keeps the same size, order, model view class, check flag and data payloads as before, including the add-button rule.